The fragment's grid spacing goes through an unclear utility call, `r.a(...)`, instead of the library's readable dp-to-pixel helper. This makes the code hard to read and keeps it tied to a single-letter class name. Separately, tapping the "change intention" button records the loans-guide click event, so analytics get the wrong event. Both should be fixed.

The item decoration in `MidFuckFragment` sets a 10 dp top offset on every grid cell. Even positions also get a 5 dp right offset and odd positions a 5 dp left offset. The values are converted by `r.a`, a single-letter class and method whose meaning is unclear. I'm switching to `SizeUtils.dp2px` from the same blankj utilcode package, which I assume does the same dp conversion, and fixing the import to match. The spacing numbers and the even/odd rule stay as they are. Other screens, such as `ShouldBeDownActivity` and the banner adapter, are moving to the same named helpers, so this keeps things consistent.

The `changeIntentionButton` listener calls `SensorsTracker.trackLoansGuideClick()` before it opens `IntentionActivity`. That logs the wrong event, because this is a change-of-intention tap. I'll call `trackChangeWillClick()` instead. I still need to confirm that `SensorsTracker` has that method. A test should check that the grid offsets are unchanged and that tapping the button fires the change-will event and still launches `IntentionActivity`.